The haggle detail screen runs a repeating countdown on its handler. When the user leaves the screen, that countdown probably keeps posting messages to an activity that is already gone. That wastes work and can touch destroyed views. Leaving the screen should stop the countdown, and the haggle detail test should prove that no messages remain queued on the handler once the activity is destroyed.

As I read it, HaggleDetailActivity drives its remaining-time display with a handler that keeps re-posting message 0 to itself. Nothing appears to clear those messages when the activity goes away, so the loop would outlive the screen. The fix I'd make is to remove the pending callbacks and messages in onDestroy, rather than checking isFinishing inside handleMessage. Checking on each tick still leaves one message queued and still holds a reference to the activity until it fires. The test needs the handler to be reachable from the test, so it must not be private. I still need to look at how the field is declared.

In the existing test, which already opens the bargain detail as the owner, I'll build a second HaggleDetailActivity through an ActivityController with the same bargain intent. I'll wait until the handler really has message 0 queued, so the countdown is known to have started before teardown. Then I'll destroy it and assert that hasMessages(0) is false. The rest of the flow, the rules dialog and so on, continues on the first activity, so the existing checks are unaffected.